Episode cards in scrolling rows sometimes show the wrong thumbnail. When a card view is reused for a different episode, an image load that was started for the earlier episode can still finish and overwrite the new one. Each card must only ever show the artwork for the episode it is currently displaying.

Right now, binding an item to EpisodeCard resets the thumb to the placeholder with CENTER scaling. If getImageUrl() is not empty, it starts an asynchronous load. Its onLoadingComplete callback always switches the thumb to CENTER_CROP and sets the bitmap. Cards are recycled, so the view can be rebound to another item while the first load is still in flight. When that stale load finishes, it replaces the new item's placeholder or image, and whichever load finishes last wins.

My plan is to keep the URL of the current binding in a field on the card. Each callback captures its own URL as a final local, and onLoadingComplete returns early unless the two match, compared with TextUtils.equals so null is handled. Binding to an empty URL also overwrites the field, so any old load gets dropped and the placeholder stays. One case remains: two items with the same URL would both accept the image, which is harmless. I prefer this to cancelling the request because it is local to the card, though the loader may also offer cancellation and that still needs a look. A test should bind URL A, rebind to URL B, deliver A's completion, and check that the thumb still shows the placeholder with CENTER scaling.